The number-picker actions in the cashier UI, such as SelectNumberAction, hold their display field as an unclear type, O.X_2, instead of Compose's state type. The display field and constructor should use the real Compose API so the code is readable and works with ordinary Compose callers.

SelectNumberAction stores a `display` holder typed as O.X_2. In `invoke` it copies that field into a local and calls `setValue` on it with `String.valueOf(number)`, then goes on to report the number through `onSelected`. The only thing the code needs from the holder is a settable value, which is what Compose's `MutableState` offers. So I will type the field, the constructor parameter and the local in `invoke` as `androidx.compose.runtime.MutableState` and add the import. The body stays the same, because `setValue` exists on `MutableState`.

The same switch is being made in ClearNumberAction and in the Composer and ScopeUpdateScope usages in ComposableHolder and ContentRetryLambda, so the number-picker actions stay consistent with them. Callers that construct these actions probably need a look to check they pass a `MutableState`. A test should build the action with a `mutableStateOf("")`, invoke it, and assert the state holds the number as a string.